When the YunDun service picks a market-history server at random, it never chooses the default entry that gets appended to the list, so that server gets no traffic. Every server in the list, including the appended default, should have an equal chance of being picked.

Right now `configBeanIpBeans` receives a default entry built from the market-history IP, port, default group name and default priority. Then `random.nextInt(configBeanIpBeans.size() - 1)` picks the index. Because the `nextInt` bound is exclusive, the index runs from 0 to size-2, so the last element is never reached. That last element is exactly the appended default. The existing comment even says so: with 3 entries, only index 0 or 1 comes out. The loop then calls `initIpAndPort` only on the matching index.

The fix is to use `size()` as the bound, which gives 0..size-1. The list always has the appended entry, so `size()` is at least 1 and `nextInt` never gets a zero bound. The old `size() - 1` would probably throw when the default was the only entry. I'll also rewrite the misleading comment.

The null-service variant has the same off-by-one through `lastIndex` and needs the matching fix. A test should seed or mock the randomness and check that every index, including the appended default, can be selected.